When a grid on a screen gets its row definition from the screen, the parent ends up holding two children with the collection-row name. One is the empty placeholder the grid made for itself, and the other is the screen's real one. Lookups by name may then find the empty placeholder, so the row's bindings and properties are lost. The screen-supplied row definition should take the placeholder's place, in the same position among the parent's children.

Today the JxUIModelDef constructor calls parent.addChild(this) whenever the parent is not null, once name, collection and parent are set. A grid probably builds its own row definition under the collection child marker name first. When the screen later declares its row definition under that same name, it lands beside the placeholder instead of replacing it. Which of the two a name lookup returns probably decides whether the row's properties are seen, so I need the new one to win. Here is my plan. If the name equals getCollectionChildMarker() and parent.getChild(name) finds an existing child that is a leaf with no BINDING property, I count that child's index, remove it, and insert this definition at that index.

I keep the position so the order of the other children stays the same. I only swap a truly empty placeholder, meaning a leaf with no binding. A row definition that already has children or a binding is still appended as before. Names other than the marker are not touched. A test should build a parent with an empty marker child, add a real one, and check that it holds a single marker child at the old index. A second test should check that a placeholder with a binding is kept.